The sliding-menu example activities call SlidingMenu only through single-letter methods such as f, g, d, b and a. This makes it nearly impossible to tell what each call configures. The same letter serves unrelated settings through overloads, and a constant sometimes lands in the wrong slot. I want every call site, AttachExample included, to use the menu's descriptive API names so the setup is readable and correct. Runtime behaviour must stay the same.

AttachExample currently builds its SlidingMenu by hand. The call names say nothing about what they set. g() is a query while g(int) sets a drawable, and a is overloaded twice. I work out each call from how the same letters are used elsewhere. f sets the above-view touch mode, i the shadow width resource, g(int) the shadow drawable, d the behind offset resource, and b the fade degree. a(Activity, int) attaches to the activity, a(int) sets the menu layout, g() reports whether the menu is showing, and e() shows the content. With those names, onBackPressed reads as "if the menu is open, close it, otherwise fall back to the default".

The first call in the setup passes SlidingMenu.RIGHT to f, which is the touch-mode setter. That is a side constant in a touch-mode slot. PublicActivity uses the bare number 1 in both the mode call and the touch-mode call. That suggests RIGHT and TOUCHMODE_FULLSCREEN probably share the value 1, so what the code does is fullscreen touch, and I should write that constant. I do not add a setMode call here. The current code sets no mode either, so the side stays the library default. BaseActivity, the activities that call c and f, the pager listener and the canvas transformers all need the same renaming, with a SlidingMenu import where one is missing. A check should confirm that back closes an open menu, that the touch mode stays fullscreen, and that the menu still attaches with SLIDING_CONTENT.